The app's list of ungranted runtime permissions comes back incomplete when the manifest requests a permission the device doesn't know, such as a custom or newer-platform one. Every dangerous, ungranted permission should be reported no matter where an unknown one appears.

The loop over info.requestedPermissions calls pm.getPermissionInfo for each entry. For a name the system has no definition for, that call throws PackageManager.NameNotFoundException. Nothing inside the loop catches it, so it goes to the outer catch, which prints the stack trace, and the method returns whatever denied held at that point. Any dangerous permissions listed after the unknown one are silently dropped. Callers probably then treat the app as having everything it needs.

I want the failure handled per permission, not for the whole loop. I'll move the lookup and protection check into a small static helper that catches NameNotFoundException and returns false, because a permission the system can't describe can't be a runtime one to request. The loop condition stays the same otherwise, and the outer catch remains for its other failures. A test should request an undefined permission placed before an ungranted dangerous one and assert that the dangerous one is still in the result.